In ConstantsDelta and its sibling constants classes, each runCheck method computes a constant expression into a local called check_value. Some methods also compute a second local, another_value. The first local's name is wordy. It should be called plain value, and any comment that mentions it should use the new name. Nothing else should change: the expressions, the explanatory comments, and the printed strings must stay exactly as they are. The point is that this pattern appears across a whole family of generated check classes, and it should read consistently and tersely everywhere.

Right now every runCheck method in ConstantsDelta declares an int named check_value. It holds a small constant expression: a subtraction, a remainder whose divisor is an XOR of masks, or an OR followed by an AND. Then the method prints a fixed string. runCheck3 and runCheck7 also declare another_value. Neither local is read afterwards. The printed strings are opaque, and I leave them untouched. The only need here is naming. The sibling classes I'm touching (Beta, Gamma, Epsilon, Zeta, Eta) get the same rename, so the family stays uniform.

I'm doing a plain local rename to value rather than anything broader. I considered dropping the unused locals, or folding the expressions into their results. I rejected both, because the expressions are probably the point of these checks: they exercise constant folding of bitwise and remainder operations, and comments explain most of the expected results. Removing or simplifying them would change what the checks are about. For the same reason, another_value keeps its name. Changing it isn't asked for, and it keeps the two-local methods recognisably paired. The comments in ConstantsDelta never mention check_value by name, so they stay as written. In ConstantsBeta, though, a Javadoc on runCheck1 says "check_value is 3 - 7", and that reference has to follow the rename.

Edge cases are minimal. value is not a Java keyword, and nothing else in these method scopes uses that name, so there is no shadowing. The right-hand sides stay byte-for-byte identical, so the folded results are unchanged: for example, -1 for -6 % -5, and -6 for the 0xfffffffa mask. Further constants classes are likely part of this family and still need a look for leftover check_value uses. A test should pin down two things: that each runCheck still prints exactly its existing string, and that the compiled constant values are unchanged.